On the ride request card, the four confirmation buttons a driver uses to close out a service report a journey stage ("arrived", "completed", "cancelled", "not confirmed") instead of what actually happened to the delivery. "Arrived" is not an outcome, "not confirmed" is vague, and a cancellation does not say who cancelled. The buttons should report the delivery outcome: delivered, still active, cancelled by the customer, or cancelled by the driver. They should identify the order by its id rather than handing over the whole journey, so whatever records the outcome gets a clear and consistent value.

Right now RideRequestCard takes onConfirm as a function of the ServiceJourney and a JourneyStage. Its action area has two rows of two buttons. Each button wraps a lambda in remember keyed on onConfirm and order, and passes the whole order plus a fixed stage: ARRIVED_DESTINATION for "Llegué", COMPLETED for "Completado", CANCELLED for "Cancelado", and CLOSED_UNKNOWN for "No confirmado". The comment above them even lists different names (AT_DESTINATION, UNCONFIRMED_CLOSED) than the ones the code passes, which shows how loosely these values are tied to their meaning.

The underlying problem is that JourneyStage describes progress along a trip, but the driver here is reporting how the service ended. "Arrived at destination" is not an ending. A single "cancelled" loses who cancelled. "Closed unknown" means nothing useful downstream. The app.delivery package already has a DeliveryState type, and its values fit this moment: DELIVERED, STILL_ACTIVE, CANCELLED_BY_CUSTOMER and CANCELLED_BY_DRIVER. The receiver also only needs to know which order, so I will pass the order's id as a String. That keeps the card from handing out the whole journey object.

I could keep the four remembered lambdas and just swap the enum and the argument. However, that repeats the id extraction and the state choice four times, and the mapping is exactly what went wrong in the comment. Instead, each button will build a StatusReportAction from onConfirm, the order and a slot index from 0 to 3, and invoke it. The mapping from index to DeliveryState then lives in one place, in the order DELIVERED, STILL_ACTIVE, CANCELLED_BY_CUSTOMER, CANCELLED_BY_DRIVER, and I will state that order in the comment above the buttons. The labels move into ScreenSlotContent slots (deliveredButton, stillActiveButton, clientCancelledButton, selfCancelledButton) because the old Spanish texts no longer match the new meanings. Dropping remember is fine: each click builds the action from the current onConfirm and order, so a replaced callback is picked up without any keys.

Every place that constructs RideRequestCard has to change its onConfirm to accept an id and a DeliveryState, and whatever used to persist a JourneyStage from here needs to store the delivery outcome instead. Those call sites still need a look. The JourneyStage import stays for now, since the rest of the card probably still reads the journey's stage for display; I will check that before removing it. I also need to confirm which id field of ServiceJourney StatusReportAction reads, so that it matches the key the receiver looks orders up by.

A test should render the card with showActions on and click each of the four buttons. Each click should call onConfirm exactly once, with the order's id and the matching state: the first row gives DELIVERED then STILL_ACTIVE, and the second row gives CANCELLED_BY_CUSTOMER then CANCELLED_BY_DRIVER. A second test should swap in a new onConfirm and order, recompose, and check that the next click reaches the new callback with the new order's id.